When a publisher interstitial is closed, the listener the app set on the publisher never hears about it: its onAdClosed callback is not called. Apps that wait for the close to resume their own flow get stuck. Closing the ad should notify the listener the caller attached, and a later load should still show the ad again as it does today.

In onDestroy, PublisherInterstitial calls onAdClosed on its own listener field. But the screen is started by the system, not by the caller. The caller configures a different PublisherInterstitial object, the static instance that showed the ad. So the listener on the destroyed activity is probably null, and the close is dropped. I will route the callback through instance.listener and guard against both instance and its listener being null. While I am in onDestroy I will also cancel the timer so it does not outlive the screen. I will set context to the activity in onCreate. The reset() call in onDestroy stays as it is.

The test has to reach onDestroy itself. Clicking the close button on a Robolectric activity does not tear it down, so I keep the ActivityController and call destroy() on it. The test listener gains an onAdClosed override that records "closed" and still calls super. The test then pins the exact sequence "ready", "closed" right after the destroy. That shows the listener set on pub hears the close. It also checks that the next online load() yields a third call and starts PublisherInterstitial again.